When the saved voice notes screen leaves selection mode, the back button returns and the selection controls hide, but the header can keep showing selection text instead of "Saved files". The title should go back to the normal saved-files heading so the screen doesn't look stuck in selection mode.

Two click handlers in SavedVoiceNotesFragment restore the parent's normal header. They hide selectAllButton and deleteSelectedButton and show myfilesBack, but each sets myfilesBack visible twice and never touches titleText. The duplicate looks like a copy slip where the title reset was meant to go. Other listeners that restore this header, such as SavedFilesPageListener and ClickActionListener2, already set titleText to R.string.saved_files. These two paths are the ones that leave the previous selection text showing. I'll replace each duplicate with a title reset through the same safe-call chain (parent?.binding?.titleText and parentFrag?.binding?.titleText), so a missing parent still skips quietly.

In the second handler the reset runs before the selectedItems.isEmpty() early return, so the title is restored even when nothing is selected. getString needs an attached fragment, which it probably is during a click. A test should tap each path, including the empty-selection case, and check that the parent title reads the saved_files string.